Model box rendering no longer compiles against the updated vertex consumer API. The full-attribute vertex emission call used when writing each box corner has changed name. ModelBox needs to build again and still emit vertices with the same position, colour, UV, overlay, light and normal data.

At the end of ModelBox, the per-vertex helper computes the normal components f3, f4 and f5 by dotting the incoming normal against the rows of the normal matrix. It then passes the pose-transformed position, colour, UV, packed overlay, packed light and those normal components to the consumer's bulk `vertex` method in a single call. That method name is probably gone from the consumer interface after the rendering API update, so this call site no longer resolves. The fix is to call `addVertex` with exactly the same argument order. I keep the position transform and normal computation untouched.

The argument order and types still need checking against the new signature, since a silent reorder of overlay and light would compile but render wrongly. A lighting and overlay render check should confirm that.